In DetailTopicActivity several local variables have names that say nothing about what they hold. There is a bare `p` for the header colour index, `result1` for the parsed API response, and `i`/`j` for the thousands and hundreds digits of the like count. Anyone reading the header colouring, the like response handling or the like-count formatting has to work out each value's meaning from how it is computed. The wanted outcome is descriptive names throughout, so the code reads on its own, with behaviour exactly unchanged.

Three spots in this activity use throwaway names. The header colouring takes a position and computes an index into `color_bg`. Up to 8 that is `(position - 1) / 2`, otherwise `((position - 1) % 8) / 2`, and it is stored in `p`. `parse` decodes the Gson result into `result1`, which sits right next to the `result` string parameter and is easy to confuse with it. `setLikeNum` splits counts above 1000 into `i` and `j` to build a string like "1.2k". The logic is fine in all three. The names just hide it.

I'll rename them in place to `colorIndex`, `apiResult`, `thousands` and `hundreds`. I'm not extracting helpers or restructuring the arithmetic, because the goal is readability without risk. Related renames elsewhere follow the same pattern: `p` becomes `pageIndex` in DetailStudentActivity, and the `TIMEDOWN2`/`SELECTCOUNTRY2` constants lose their suffix in ForgetPasswordActivity. That keeps this pass purely cosmetic.

Every variable is local, so nothing outside its method refers to it. I still check that no new name shadows a field or parameter. `apiResult` differs from `result`. `colorIndex`, `thousands` and `hundreds` don't appear elsewhere in those scopes. A test should pin down that behaviour is identical. A count of 1234 should still format as "1.2k", and 1000 or below should be returned unchanged. Positions such as 2, 8 and 10 should pick the same `color_bg` entries. A result of 1 should still increment `like_num`.